The forgot-password screen no longer compiles against the base fragment and app-info model now that they expose Kotlin properties rather than Java-style getter methods. The screen must again build and behave as before: the same reset-password title and up navigation in the action bar, and the privacy-policy and terms-of-service links opening the same web pages. Other fragments need the same update.

Right now `ForgotPasswordFragment.init()` calls `getActionBar()` on the base fragment, once to check for null and three more times to set the title and the home/up flags. It also reads `appInfo?.getPrivacyPolicy()` and `appInfo?.getTermsOfService()` for the two link handlers. Those calls assume getter methods, but the base fragment and the app-info type now expose plain properties, so these references no longer resolve. The fix is to read `actionBar`, `appInfo?.privacyPolicy` and `appInfo?.termsOfService` as properties. Nothing about what the screen does changes.

I keep the local `val actionBar = actionBar` and its null check, and use the local for the three setter calls so the base fragment isn't asked for the bar again. Inside its own initializer the local name isn't in scope yet, so the right side still reads the base-class property. The `!!` after the null check is redundant but harmless; I'm leaving it so the edit stays mechanical. The same rename has to happen in the other fragments that used `getActionBar()`, such as the user profile, store image and cart screens, and wherever `User` or `Images` getters became properties. A test should confirm the title string and both flags are set when a bar exists, that nothing throws without one, and that each link opens the same URL as before.